Many parameters and locals in the IME manager class still have placeholder names such as paramInt1, paramString2, paramConfiguration, localLanguageInfo and a bare j and i. In places like setDefaultInputMode, install and onConfigurationChanged, a reader has to trace each call site to work out what a value means, which slows review and invites mistakes when the mode bits or install arguments are edited. The names should say what the values are: method, layout, url, type, path, new configuration, and so on. Behaviour must stay exactly the same.

The class works as written, but its names hide intent. notifyInputLangChanged takes paramLanguageInfo, never uses it, and works instead on localLanguageInfo, which it gets from languageManager.getCurrentLanguage(). showPopup and dismissPopup take paramInt1 and paramInt2 and only use the first, passing it to isItemEnabled or setItemIndex. setDefaultInputMode builds a decoder mode from j and i. install passes paramString1, paramInt and paramString2 into onImeInstallFinish in a different order than it passes them into startInstall. None of this is wrong, but it is hard to check.

I rename only. The work is limited to parameter and local variable names. Bodies, control flow, literal constants and comments stay as they are. Renaming an @Override parameter does not change the signature, so any interface or caller is unaffected. The private methods isChineseEnglishMode and setDefaultInputMode keep the same parameter types and order. Their callers need a look, but they pass values by position and nothing there has to change.

I take the new names from how each value is used. The first int in isChineseEnglishMode and setDefaultInputMode becomes method and the second becomes layout, since setDefaultInputMode switches on them in that order and the nearby caller passes method, layout. j becomes methodBits because it holds only the method-derived bits, 1, 16, 8 or 2, possibly ORed with 8 for mix input. i becomes mode because it is the value handed to smartDecode.setInputMode. In install I choose url, type, path, extra and listener. The NullPointerException message already speaks of the install result listener, and onImeInstallFinish receives type, url, path, 255. That reorder is intended, and the new names make it readable instead of hiding it. onServiceConnected's int becomes state, because the comment treats 0 as connected.

Local variables lose the "local" prefix: currentLanguage, inputLog, message, view, font, handler, decodeResult. currentLanguage stands apart from the unused language parameter, so it stays clear that the method reads the current language from the manager and not the argument. I keep it that way, because switching to the parameter would change behaviour. In onStartInputView the local is named view, not inputView, so it does not read like a field, and in onInputViewCreated the parameter becomes inputView. For onFling and onScroll I follow the usual gesture listener naming: e1, e2, then velocityX and velocityY for onFling and distanceX and distanceY for onScroll. setNoChineseInputMode gets noChinese, which matches the branch that writes 0 to field 131072.

Edge cases are about shadowing. No new name may collide with a field that the method reads through this. Every field access here already uses the this. prefix, so a local named handler or inputLog does not change resolution. Inside each method the new names also do not clash with existing locals such as chineseLayout, englishLayout or hasHardKeyboard. The variables named i in notifyInputLangChanged and onStartInputView are outside this rename and stay as they are.

For tests, a pure rename should need no new ones. Compiling the class and running the existing tests confirms nothing broke. If setDefaultInputMode is covered, the documented example should still produce the same result: method 1 on layout 1 with correction enabled gives 0x20108. Install with a null install manager should still report code 255 with type, url, path in that order.